When media decoding fails, the static-edit view's fallback still loads the first frame through a shared base utility with its own calling shape. Sibling frame loaders use other helpers. All of them should load bitmaps one consistent, context-aware way inside the static-edit component, so fixes apply everywhere.

Today onFailedFrame logs "mediacodec fail" and calls BitmapLoader.load(firstPath) from the base utils package, without a context. If it gets a non-null bitmap, it saves it to framePath through BitmapRecycler and recycles it. An IOException is caught. The sibling extension functions on StaticModelRootView each do this differently. loadLayerFrame calls load(context, firstPath). The template paths go through BitmapDecodeUtil, one with loadBitmap and one with decodeBitmap. Four call sites with four shapes make it hard to change how a first frame gets decoded.

I'll switch this file to the static-edit component's own BitmapLoader and call loadBitmap(context, firstPath). Context is available because the receiver is the view. The null check, save, recycle and IOException handling stay as they are. I'm making the same import swap in the sibling files. This extension also reads StaticModelRootView.TAG, so the companion's TAG has to be visible to it. That is why it becomes internal. A test should pin down two things: a successful load writes a frame to framePath, and a null load writes nothing and doesn't throw.